The scrypt key derivation helper and the little-endian long reader in this utility class are harder to read than they need to be. The block size `r` is assigned inside arithmetic expressions in both branches, a temporary exists only to be copied into `p`, and the byte masks are written as `(long) 0xff` casts. I want these written plainly, matching a wider tidy-up of similar spots elsewhere. Derived keys and decoded values must stay exactly the same, because existing encrypted secret keys and signatures depend on them.

Right now `scryptKey` declares `r` as a blank final and assigns it with `(r = 8)` inside the expression that computes `n`, once in each branch. Both branches always assign 8, so `r` is a constant in practice, but the reader has to check both paths to see that. In the memory-bound branch, `p` is computed through a local `rp` that is then copied straight into `p`. `readLongLe` masks each byte with `(long) 0xff`. That is correct, but it is noisier than a long literal.

I'll initialise `r = 8` where it is declared and use plain `r` in the divisions. I'll also assign the `toIntExact(min(0x3fffffff, ops / 4 / n) / r)` result directly to `p`. In `readLongLe` I'll swap the casts for `0xffL`. This is the same value and type, so each byte is still widened and masked to its low 8 bits before shifting. I'm not adding a named constant or helper, because `r` is used only here, and the comments in this method already explain the parameter choices. The evaluation order has to stay the same. Keeping `n` computed before `p` means a memory limit that makes `n` zero still throws ArithmeticException at `ops / 4 / n`, as the comment says. `toIntExact` still throws on overflow.

A test should fix known outputs of `scryptKey` for both branches. One case should have `ops < kdfMemLimit / 32` and one should not, including the 32768 floor on ops, and both should compare against bytes derived before the edit. It should also assert the ArithmeticException for a memory limit below 1024 when it falls into the second branch. For `readLongLe`, the test should cover bytes with the high bit set, for example all 0xff decoding to -1, at a nonzero offset, plus a round trip through `writeLongLe`.